An event shows as "in my schedule" whenever any saved schedule item has the same event id, even if that item belongs to a different guide. With several guides installed, events from one guide wrongly appear added because of another guide's picks. Membership should be judged per guide.

ScheduleRowDataFactory currently sets inMySchedule by loading a MyScheduleItem by the event id alone. Event ids are probably only unique within one guide, so an item saved in guide 101 can mark the matching event in guide 103 as added. MyScheduleItemDao already has a GuideId property. So the fix is a query on both Id and GuideId that counts matches, rather than a plain load by key. The factory needs to know its guide. I'll pass guideId into the constructor next to the zone and keep it in a field.

That changes the constructor, so every caller must be updated. In EventDetailsActivity, guideId is already at hand and used to get the guide session, so I pass it straight through. The other places that build the factory still need checking. A test should install two guides and save an item with a given id in one. The same id in the other guide should then show inMySchedule as false.